A merged-forwards card previews its entries incorrectly. An assistant entry with an empty reply list repeats the line of the entry before it. An entry with no sender name still gets a "：" prefix, even though it has no name to show. Each entry should be previewed by its own text only, and entries with nothing to show should add no line. Otherwise the preview misrepresents the forwarded conversation.

In ChatRowMergeForward, `content` is declared once before the loop over `mMergeForwardMsg.getListMsg()` and only overwritten when an entry yields text. The comment claims it is "reassigned for each entry", but nothing resets it. So when a reply-list entry has an empty or missing `replyList`, `content` still holds the previous entry's string, and a duplicate TextView is added. The second reply-list branch, which handles entries without a sender name, also builds `fromName + "："`. With no name, that gives a bare "：" prefix, or worse if `fromName` is null.

I'll reset `content` to "" at the top of each iteration and skip building a TextView when it is empty. I want to skip rather than add an empty view, so the layout only carries real lines. In the nameless branch I'll drop the name prefix and keep `mReplyContent` assignment as is. The comments get updated to match. Exceptions still stop the remaining rows, which I'm not changing. The test should build a card with a named plain entry, a nameless entry with an empty `replyList`, and a nameless entry with one reply. It then reads the TextViews in `content_layout` and expects exactly "Li Wei：Lunch?\n" and "At noon\n": no duplicate and no stray prefix.